In the gift-to-balance conversion screen, the success callback for the gold-add request calls its response parameter `buyBean`. That name suggests a purchase, which is misleading in a conversion flow. It should get a neutral, accurate name, matching the other naming cleanups in the wallet screens, and behaviour must not change.

The callback posts to /api/user/gold/add with the amount and receives a VerCodeBean. It is named `buyBean`, which looks carried over from a purchase flow and misdescribes a gift-to-balance conversion. When the status is 0 it shows "转换成功" and closes the screen. Otherwise it shows the server message and stays open so the amount can be edited. I'm renaming the parameter to `result`. The only other name the code suggests is its type, VerCodeBean, and that would mislead as well, since this response has nothing to do with a verification code. So a generic name is more honest. Renaming the bean class would reach into other code, which is out of scope here.

This is a pure rename, local to the anonymous SimpleCommonCallback. Both uses, the status check and the message toast, switch together. No test behaviour changes. The existing paths should still hold: status 0 toasts and finishes, and any other status toasts the message and leaves the screen open.